The preferences key for the current user is written as a raw string in many places: the user-picker popup, the account screens, the adapters, the history screens and others. A typo in any one of them would split the current-user state without warning. All readers and writers should use one shared name.

In UseListPopWindow, tapping a row saves the chosen user's flag with SpUtil.saveString under the literal "current_user_flag", then dismisses. The same literal is used for reads in UsePopViewAdapter, AccountViewAdapter, SettingFrament, HistoryFrament, CalendarPopView and HistoryDataAcitivity. It is used for writes in AccountManagerActivity and NewAccountActivity. These only work together because the strings happen to match. I'll add a key constant to Constant, which already holds GUEST_FLAG, and use it at every call site.

The stored value must stay exactly "current_user_flag" so existing installs keep their selected user. In this file the only edit is the import and the key argument. The position lookup and dismiss() stay as they are. Other usages of the literal probably exist in files I haven't touched yet, so I should search the project for it. A test should check that choosing a row stores the flag under the constant, and that the adapter reads it back as selected.